The startup screen no longer builds against the current repository and data-resource APIs. The preferences helper it reads last-sync timestamps from, and the conference package resource it observes, are now reached through different members. Startup needs to read the same stored values and deliver conference results to the same handler as before, so that launch, purge checks and first-sync detection keep working.

Right now the startup activity reads the persisted conference and the "LAST_SYNC_CONFERENCE_DETAIL_" timestamp through repository.preferencesManager. It reads "LAST_SYNC_MY_CONFERENCE" through baseRepository.preferencesManager. It also turns PackageDataResource into something observable with asLiveData(). Shared code around the startup path is moving to renamed accessors: global configs come from getGlobalConfigs(), and the resync check in MainApplication walks forceSyncDao().getForceSyncItems(). This activity's calls have to follow. I expect the preferences helper to be exposed as sharedPreferencesUtil and the resource to hand back its observable through getResult(). I'll point the call sites there and not add compatibility aliases in the shared layer, because aliases would keep two names for one thing.

The behaviour should not move. The nullable safe-call on repository's helper stays, and the non-null access on baseRepository stays. The keys and defaults stay as they are: 0L for the conference-detail timestamp, and -1L as the "never synced" marker that makes isObTimeSync true. I still need to check that getResult() returns a LiveData, or at least something with observe(owner, ...), so fetchConferences still feeds ResponseHandler with the same resyncTag. A test should pin down three things. A fresh install with no stored "LAST_SYNC_MY_CONFERENCE" counts as an initial sync. A stored timestamp is read under the versioned conference-detail key. Conference results reach the response handler.